The response callbacks refer to an HTTP-call package and a JSON parser class with unclear names (s, f.g.e.j_2 and its methods b and c) rather than the Retrofit and Gson types the app depends on. They should use those libraries directly, so the code builds against the real dependencies and is readable.

ResultCallback already uses the names Call, Callback and Response, but imports them from a package called s. It parses the success body with new j_2().b(responseString, Ticket.class). That call takes a String and a Class, which matches Gson's fromJson(String, Class). In the sibling callbacks, c with a Type matches fromJson(String, Type). I will point the imports at retrofit2 and com.google.gson.Gson and call fromJson, with no local shim or alias, so there is no second name to keep in sync. The branching, the null check on cartHolder and the error mapping stay as they are.

Gson reports malformed JSON with JsonSyntaxException, a subclass of JsonParseException, so a parse-error handler that catches JsonParseException probably still catches it. That needs a look. The other callbacks (ObjectResponseCallback2, ListResponseCallback2, FilteredListResponseCallback, ListServerCallback) need the same treatment. I should also search for any other s.* or j_2 references. A test should pin down three things: a valid body reaches cartHolder.onSuccess as a Ticket, malformed JSON takes the error path, and a null cartHolder does not throw.